The recommend-people screen has two confirm buttons: a header one that is always hidden, and a bottom one that actually sends the recommendation. The bottom one is held in a field with a numbered name, confirmButton2. A reader cannot tell which button does what without tracing the setup code. The name should say the button's role, so that later edits do not wire the wrong button. Behaviour must stay exactly as it is.

In the activity's view setup, confirmButton is bound to R.id.top_right, given the confirm text and set to View.GONE. A second field, confirmButton2, is bound to R.id.btn_confrim, given the spaced-out confirm label and wired to RecommendPeopleSendListener. So the numbered field is the one that matters, and the bare "confirmButton" is the dead one. That is backwards for anyone skimming. I'll rename the field to bottomConfirmButton because its position is what tells it apart. I'll also update the comment that explains why the header button stays hidden. I won't rename confirmButton or the misspelled layout id btn_confrim. The id lives in layout XML and probably in other references, and changing it is a separate, wider change.

The field is private, so every use should be in this class. I still need to search the rest of the file for any other reference to confirmButton2, for example in initData or elsewhere. Any missed one would fail to compile, not misbehave quietly. The same cleanup of numbered locals is part of this pass in sibling activities like RecommendChildGroupActivity, so this fits that pass. No test is really needed beyond a build. If there is a UI test, it should check that the bottom button still triggers sending and the header one stays gone.